The sample-size calculation in the image compression code uses misleading variable names. The height is called a "length", and the shorter side is called a misspelled "max length", which needs a comment to explain it. Readers need names that say what each value is, with no change in behaviour.

The method reads the bounds of the source image with a bounds-only decode. It stores outHeight in photoLength and outWidth in photoWidth, then keeps the smaller of the two in maxLenght. A comment has to warn that, despite the name, this is the shorter side. That value is compared with the 500f threshold and divided by it to get the truncated sample size. The name says "maximum" while the value is a minimum, which invites someone to "fix" the ternary the wrong way. I will rename the values to photoHeight and shorterSide. With the names now clear, the apologetic comment is no longer needed. I am not touching other oddities such as srcIamge, so this stays a pure rename.

The ternary, the comparison and the arithmetic stay exactly as they are. Nothing outside this block should be affected, since both names are locals, though I should check that neither name is used further down the method. A test should confirm the results are unchanged. The comment's own examples are a good fit: 3000x2000 should still give 4 and a shorter side of 800 should give 1. A shorter side of 500 or less should keep the existing default.